The logging helper's parameters are named `TAG` in all-caps, as if they were constants, and elsewhere there are misspelled parameter names like `positon`. These names break normal Java naming and make the code harder to read. Parameters should follow standard lowerCamelCase and be spelled correctly, with no change in behavior.

Each of the four static helpers in EventLogger (logEvent, logError, logWarning, logInfo) takes a `String TAG` and a message. It passes them straight to Log.d, Log.e, Log.w and Log.i. The all-caps name reads like a static final constant, but it is really a plain method parameter. That misleads readers and trips style checkers. In the activity, `onShowBanner` has the same kind of problem: its parameter is spelled `positon`. The fix is to rename `TAG` to `tag` in each signature and in the call that uses it, and to fix the spelling of `position`.

Parameter names are not part of a Java method's binary or source contract. So callers that pass their own `TAG` constants need no edits, and the logging output is the same. `defaultRole` does not follow the constant convention but keeps its name. I should still check that no method body refers to the old names. If one did, the rename would not compile. Other files may have similar naming cleanups. There is no behavior to test, so a clean build is the check.